ProxyHelper hard-codes the strings "connectivity" and "http.route.default-proxy" where the framework and HttpClient already define named constants for them. These literals are easy to mistype and hide what they mean. The behaviour should stay exactly the same while the code reads clearly for the next maintainer.

In createGet, ProxyHelper fetches the ConnectivityManager by passing the raw string "connectivity" to getSystemService. When the network has a proxy, the proxy HttpHost is stored in the request's HttpParams under the literal "http.route.default-proxy". Both work, but a typo in either would not be caught by the compiler. With the proxy key the failure would be silent: the request would simply go out without a proxy. Context.CONNECTIVITY_SERVICE and ConnRoutePNames.DEFAULT_PROXY hold the same values and say what they are. Using them adds one import and changes nothing at runtime.

The same magic values turn up elsewhere, so I'll clean them up together. AppUtils.isNetworkAvailable gets CONNECTIVITY_SERVICE. RulesTest reads the proxy back with DEFAULT_PROXY so that writer and reader share one key. HttpSender's 200, StatisticsManager's Calendar field numbers and SettingsTouchListener's SDK level and intent action get their named constants too. The existing RulesTest should keep passing unchanged in meaning: for each APN it asserts the expected proxy host name, or null.